The guard test grabs whichever dialog was created last and assumes it is the one on screen. When an earlier dialog lingers or another one is built but never shown, the test taps in the wrong window. It also moves the picker's year wheel by calling the wheel's change listener directly, so the wheel's own value never changes the way a person's scroll would change it. The test should find the dialog the user actually sees, or the one showing a given choice, and turn wheels as a person would, like the other screen tests do.

Today `pick`, `inviteForm` and the face-photo step all go through `ShadowDialog.getLatestDialog()`. That returns the most recently created dialog, not the one in front, so it depends on the order in which the screen happens to build its dialogs. To move to next year, `pick` finds the first `NumberPicker` through a private `firstWheel` and hands its `OnValueChangeListener` a new value. The picker's own value stays where it was, so anything that later reads the wheel sees a state no user could reach. The camera step calls `UmsEntry.cameraShoots`, which reaches into another test module's entry class.

Besides, each test class carries its own copy of this dialog and wheel code. `FoundActivityTest` has its own `field` and `pickTime`, and `CheckHouseListActivityTest` uses the same latest-dialog call. I would rather lean on shared helpers in `AppTest` than patch each copy. I'll use `dialogOnScreen()` where only one dialog is expected, and `dialogWithText(text)` where the tap names a choice such as "拍照", so the lookup says what the test means. `turnWheel(root, 1)` replaces the listener call and should scroll the wheel the way `pickTime` did, through its accessibility scroll action. That changes the value and fires the listener in the normal way. `cameraShoots` should live in the base too, so no test reaches into `UmsEntry`.

For `inviteForm`, the building wheel still needs the first `NumberPicker`. It comes from a shared `firstWheel` applied to `dialog()`, so the private recursive copy and the `ShadowDialog` import go away. I still need to check that `dialog()` returns a `View` root and that the shared `firstWheel` takes one. The `View`, `ViewGroup` and `NumberPicker` imports probably stay in use elsewhere in this file and need a look.

Edge cases matter here. If no dialog is showing, or two are, `dialogOnScreen` should fail loudly rather than pick one. A wheel that has not been laid out yet may ignore a scroll, so `turnWheel` probably has to wait for a height first. The face test should still check that the end date comes out a year on from the picked start. It should also check that the capture intent targets `ACTION_IMAGE_CAPTURE` and that the chosen building really lands in the form.